The animation cache's lookup method and its per-category fields have names that say nothing about what they hold. The lookup is called getImage, but it returns an Animation. The slot and path arrays are numbered, such as imageSlots1 and imagePaths0, rather than named for the npc, magic, monster, sprite, mapsp, pet and hidden categories. That makes collision, range and frame-timing code harder to read and easy to misuse. The wanted outcome is names that describe what each lookup returns and which category each array belongs to.

Creature calls imageCache.getImage(animationSet, variant) in three places: to get the state count when picking the action id, and to get the body rect in the two range checks. Walker, BlockMover and others do the same for frame counts, state fallback and hit and body rects. The value is always passed to Animation helpers, so the name "image" misleads. In GameCore, the arrays numbered 0 to 6 are filled from ani.txt under category keys, and those keys already give each one a meaning. For example, imagePaths0 holds "monster" and imagePaths1 holds "npc". I'll rename the lookup to getAnimation and rename the arrays for their categories, such as npcPaths/npcAnimations and monsterPaths/monsterAnimations. I'm not adding wrappers or aliases, because keeping the old names would keep the confusion.

This is a pure rename, so behaviour must not change. The arguments, the state and frame indices, the null handling of the returned rects, and the "first reset only" check are all kept as they are. The GameCore check moves from imageSlots1 to npcAnimations, which is the same npc array. Every caller across the project, including ImageCache itself, has to be updated together or the build breaks. A test should check that each category key still maps to the same array and that the lookup returns the same Animation as before for a given set and variant.